The shop never offers builder upgrades. Its price only appears once the tower is past a level it can actually reach, so it always shows "Tower upto lv 3". The ice wizard price also disappears one level too early. Players should be able to see and buy every upgrade level that exists.

In the shop's act, the builder price shows only when game.levelTower >= 3, and otherwise the label reads "Tower upto lv 3". The tower tops out at levelTower 2, which the game shows to players as lv 3. That comparison is off by one, so the builder label never leaves the hint. The ice wizard label is blanked from levelWizard 2, but the wizard goes up to 3. I'm lowering the tower threshold to 2 and raising the wizard blanking bound to 3, and fixing the comments to match.

The button handler in the other file applies the same tower gate. It also needs the same per-skill caps, so buying and display agree. costBuilder[levelBuild] is still read before the levelBuild < 3 check, so costBuilder must have an index 3. costIceWizard must now have an index 2; both array lengths still need checking.

A test should cover three cases:
- With levelTower 2, the builder label shows a price.
- With levelWizard 2, the wizard label shows a price.
- With levelWizard 3, the wizard label is blank.